In DBCPService, the monitoring timer keeps running after the service is destroyed, and calling monitoring() again starts another timer while the previous one keeps logging. Its non-daemon thread can also keep the JVM alive. Destroying the service should stop monitoring, and repeated calls should leave only one timer running.

Right now monitoring() always creates a new java.util.Timer, stores it in monitorTimer and schedules a TimerTask that logs the active count every 1000 ms. Any earlier Timer stored in that field is simply overwritten. It is never cancelled, so its thread keeps running and keeps logging. destroyService() only calls release(), so even the current timer outlives the service. Because Timer uses a non-daemon thread, it can also block JVM shutdown. I could make the timer a daemon instead, but that only hides the leak at exit and still leaves duplicate loggers running.

The fix is in two places. monitoring() cancels any existing timer before it creates a new one. destroyService() cancels the timer and sets the field to null before release(). Setting it to null makes a second destroy harmless. After a destroy, calling monitoring() again still works.

A test should call monitoring() twice and check that only one timer thread is logging. It should also check that after destroyService() the timer's thread ends and nothing more is logged.